Exiting the app from the side menu or the popup dialog only pauses playback and leaves the music service running. Removing the currently selected track while paused unexpectedly starts the next track playing. Exit should fully stop playback and the service, and removing the current track while paused should stay silent.

Today both exit listeners check `isPlaying()` and, if true, send "music_action_play_pause" through `doAction` before finishing the activity. That toggles the player to paused but never stops it or the service, so the service outlives the activity. Meanwhile `removeMusic` calls `playCurrent` whenever the removed track was the current one, regardless of whether anything was playing. So deleting the current track while paused starts playback of its successor. `clearQueue` already has the right teardown: stop the player, stop the service, notify that play state is false.

I'll pull that teardown out into a public static `stop(Context)` that `clearQueue` calls, and have both exit listeners call it in place of the toggle. That also lets them drop their `MyApplication` import. In `removeMusic`, I'll only call `playCurrent` when the player is playing. Otherwise I'll stop the player and notify the music change so the UI shows the new current track. Tests should check that exit leaves the player stopped with play state false, and that removing the current track while paused does not start playback.